The member list screen reuses the member select adapter, but its row layout has no shares text and no checkbox. Binding a row or tapping one there crashes on the missing views. Selection also doesn't hold up on the select screen: a row the user picked loses its highlight and checked state when it scrolls out and binds again. Repeated binds can also put the same member into the selected list more than once. The adapter should work on both screens. A chosen member should stay chosen across rebinds and be recorded once.

Today onBindViewHolder always writes the phone into sharesText and always touches checkBox. On the member list screen the member_row layout has neither view, so those calls run on null references. The highlight comes only from the adapter-wide `selectable` flag. When that flag is false, a row the user tapped is painted white and unchecked again on its next bind, and the else branch then removes its entry from selectedIds. When the flag is true, every bind adds getNotes() to selectedIds without checking, so scrolling back and forth leaves duplicate ids. The click listener on wrapLayout decides between select and deselect by reading checkBox.isChecked(), which also fails when there is no checkbox.

I want selectedIds to be the single source of truth rather than the checkbox. The view only mirrors selection, and on one layout there is no checkbox to read. In bind, a row counts as selected when `selectable` is set or its notes value is already in selectedIds. It is added only if absent, so each choice appears once. The click handler asks whether selectedIds contains the tapped member's notes, then toggles colour, checkbox and list to match. Every use of sharesText and checkBox needs a null guard. I'd rather guard than add dummy views to member_row, because that layout belongs to the list screen. Keying on getNotes() matches what is already stored. Two members with the same notes value would share a selection state, and that probably needs a look.

Tests should drive the adapter on the member list screen and pin down the following. Binding and tapping rows without the shares view or checkbox doesn't crash. A tapped member is recorded exactly once. A rebind keeps the row highlighted, and a second tap removes the member. The existing member list test should still open the detail screen from a row tap.